EventTracker is still obtained by passing an Application context at each call site. Across the app, including the featured-podcast tap tracking in the podcast list adapter, callers should use the tracker's context-free accessor so tracking calls match the tracker's current API.

In the podcast list adapter, a tap on a podcast whose current menu item contains "Featured" sends a featured book-tap event when categoryName is non-null. It reaches the tracker through EventTracker.getInstance(ContextHolder.getApplication()), then opens the details screen either way. The tracker is moving to a parameterless getInstance(). The same update is happening across the bottom navigation views, MyProfileMyInfoFragment and FileMigrator, so this call site has to follow. Otherwise it will probably stop compiling, or it will keep using an old path.

Only the accessor changes. The event arguments, the Featured and categoryName guard, and the showPodcastDetails call stay as they are. I won't add a context fallback here, because ContextHolder supplied the application anyway. A test should confirm that tapping a Featured podcast with a category still sends sendBookTapEventForPodcastsInFeatured once with the same values, sends nothing when categoryName is null, and opens details in both cases. How the tracker now gets its context at startup still needs a look.